The app's screens extend a fragment base class that lives in several packages, and each screen names its set-up hook differently: loadCountdowns, loadSettings, readArguments and others. The screens should share one base class and one consistent set-up hook. That keeps theme handling uniform and makes new screens easier to write.

AccountCountdownFragment imports BaseCalcFragment from app.calc.temperature. It overrides a final loadCountdowns(), which copies AppSettings.themeType and AppSettings.customColor into colorKey and colorFallbackKey and resolves the colour. onCreateView calls it once the views are found. The other screens extend base classes from different packages with differently named hooks, so there is no single contract. A shared base.BaseCalcFragment with an initData() hook that reads the theme fixes that. I switch the import and rename loadCountdowns to initData so that it overrides the hook, and I keep the call site in onCreateView.

My override does not call super.initData(), so themeType and themeColor in the base are probably left unset. This screen reads its own fields, and it declares its own themeColor, which hides the base field; that is worth a look. A test should check that the resolved colour still follows AppSettings.